Every paged list screen finishes its request by calling a helper named `c_2` in `android.support.v4.media`. That name tells a reader nothing about what the helper does. The helper should be reachable under a descriptive name from all of these call sites, so the paging code is easier to follow and maintain.

Right now `UnPayCaseListActivity` builds its "Case/WaitReceipt" request through `BillHelper.newBuildWithLog`, adding Title, Type, CaseYear, IsFk and IsKp. It then calls `c_2.e(new StringBuilder(), this.page, "", build, "Pages")`, which appends the page as "Pages" and yields the `AppRequest`. The same opaque call appears in many list activities and fragments, with names like ScheduleSearch, CourtNotice, AuditList, LawyerList and MyFinance. The problem is only readability. The class name says nothing about what `e` does.

I'll give the class a meaningful name, `SharedHelpers`. I'm keeping the package, the method `e` and its argument order, so every call site changes only in the class reference. Moving it into a new package, or folding it into `BillHelper` next to `addParamWithSuffix`, would touch more imports and probably more callers than needed. The class itself and any remaining references in unseen files must be renamed too, or the build breaks. Behaviour should not change. A test should check that the request still carries "Pages" equal to the current page plus every filter parameter.